The welcome wizard screen does not build against the standard Android support library. It subclasses, casts to and calls support-library fragment, dialog and pager types through short names whose meaning is unclear (`o`, `h_2`, `l`, `F`, `s`, `f()`, `a(...)`, `la()`). It also imports `GameType` from a different package than the other scoring types it uses. I want the activity and its pager adapter written against the real public support-library API, so the app compiles and the download dialogs and pager keep working. The welcome flow shows on first launch, so nothing else works until it builds.

Today `WelcomeActivity` extends a class called `o`. It fetches its fragment manager through `f()`, looks dialogs up with `f().a(tag)` and casts them to `h_2`. It retains a dialog with `h(true)`, shows one with `a(f(), "progress_dialog")` and dismisses with `la()`. The inner `WelcomePagerAdapter` extends `F`, takes an `s` in its constructor and overrides `l b(int)`, `int a()` and `b(ViewGroup, int, Object)`. I can't resolve any of these names to the public support-library API, so the file won't compile against it. The `@Override` annotations also can't be checked against real methods. The `GameType` import points at `app.shared.lib.wordgame.scoring`, while `CharSets` comes from `app.scoring`. I'll move it next to `CharSets`, though I still need to confirm `GameType` lives in `app.scoring`.

The fix is to name the real types and methods directly. The activity becomes a `FragmentActivity`, and every `f()` becomes `getSupportFragmentManager()`. The lookup becomes `findFragmentByTag`, and the dialog calls become `setRetainInstance`, `show` and `dismiss` on `DialogFragment`. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, overriding `getItem`, `getCount` and `setPrimaryItem`. I could instead add small wrapper methods with the old short names and leave the call sites alone. That would only keep unclear names in place and hide which framework callbacks the adapter really overrides. With the real names, `@Override` lets the compiler confirm each override matches. The progress dialog builder call moves from `build()` to `create()`. I need to check that `GenericFragmentDialog.Builder` exposes `create()` and that it returns the same configured dialog.

Behaviour has to stay exactly as it is. `onButtonClicked` looks up the "download_required_dialog" fragment before branching, so the dismiss at the end runs for both the positive and negative buttons. I'll keep that order and the null check. The progress dialog's tag must stay the literal "progress_dialog", because `DictionaryDownloadListener` finds it by that string on progress, cancel, failure and completion. The dialog is still marked retained and non-cancelable, so it survives a configuration change during a download. The message still starts at 0 percent before `onProgress` rewrites it.

For the pager, `getCount` still returns 3, which must stay in step with the three-case switch in `getItem` and the three indicator dots. `setPrimaryItem` still records the incoming object as `currentFragment` when it differs, now cast to `Fragment`. It then calls through to `super.setPrimaryItem`, so the base adapter still does its own primary-item handling.

Other files have to move in step. `DictionaryDownloadListener` reaches the activity's fragment manager and casts the progress dialog. It has to use `getSupportFragmentManager`, `findFragmentByTag`, `DialogFragment.getDialog()` and `dismiss()`, or it stops compiling once the activity's unclear accessor is gone. The page fragments the adapter returns, such as `GameSelectFragment`, have to extend `Fragment` so they fit `getItem`'s return type. They also need their own unclear calls replaced, for example `getResources()` where they read string arrays. The other pages and any other screens using the same short names probably need the same treatment, and I'll search the project for them.

A test should pin down several things. The adapter reports 3 pages, and `getItem` returns a fragment for each of positions 0 to 2. After `setPrimaryItem`, `getCurrentFragment` returns that object. Clicking the positive button on "download_required_dialog" adds a retained dialog under the tag "progress_dialog". Either button dismisses the download-required dialog. The build itself is the first check, since the whole point is that this screen compiles against the standard library.